The team album detail screen can crash when the current photo position no longer points at a photo. This happens after deleting the last photo in the list, or when the list is empty, and then tapping share or save. It can also happen while refreshing the page title after a deletion. Share and save should do nothing when there is no current photo, and after a deletion the position should stay within the remaining photos.

Right now the share callback and the save click handler each build a one-item list with `add(photos[lastPosition])`. If `lastPosition` is past the end of `photos`, that index throws before the existing `checkedList.isEmpty()` guard can run. So the guard can never catch this case. If I use `photos.getOrNull(lastPosition)` and only add when it returns something, an out-of-range position gives an empty list. The early return that is already there then handles it, and I don't need another branch.

The deletion path has the same cause. After photos are removed, `lastPosition` can point one past the new end, and the title is redrawn from it (for example "2/4"). Before that empty/non-empty check, I clamp `lastPosition` to `maxOf(photos.size - 1, 0)` whenever it is greater than or equal to `photos.size`. With an empty list the position drops to 0 and only the toast path runs. I'd rather clamp than reset to 0, because the user should stay near the photo they were viewing. Tests should cover deleting the final item, deleting the only item, and share/save with an empty list.